The payment binding for the OVO wallet screen does not compile. Its constructor does work before calling the parent constructor: it scans the layout into a slot array and casts several views first. Java only allows the parent constructor call as the first statement. The view-id references also point at `R.ViewIds`, but the project's generated ids live under `R.id`. The binding should build and behave exactly as it is meant to today. It should pass the same views up in the same order, hook up the included summary binding, and tag the root. Sibling bindings share both problems.

Right now the public constructor calls `n_2.s(view, 19, includes, viewsWithIds)` to fill a nineteen-slot array. It then casts a handful of entries into locals, including the details button, the two card views and the two guidelines, which it never keeps. Only after that does it call `super(...)` with the pay button, the insufficient-balance card, the included `IncludeSummaryBinding` at slot 1, and the balance, points and label views. After the parent call it reads `this.loadingView` back and, if it is non-null, sets its `I` to this binding so the include's updates run through the parent. It then clears the tag on the root `ConstraintLayout` at slot 0, tags the view with the data-binding id, and calls `q()`. The static block maps each view id to its slot from 2 through 18.

There are two separate causes of failure. First, statements run before the explicit parent constructor call, which Java rejects. The parent call needs the scanned array, so the scan cannot simply move below it. Second, the id lookups use `R.ViewIds.*`, while the generated resource class is `R.id`. `LanguageSheetBinding` already uses `R.id.dataBinding`, which supports that.

I could inline `n_2.s(...)` into each argument, but that would rescan the hierarchy once per argument, and each scan produces a fresh array. I could also write a static helper per argument, which has the same problem. The clean fix is to keep the public `OvoPaymentBinding(View)` signature and have it delegate with `this(view, n_2.s(...))` to a private constructor that takes the view and the already-filled array. That private constructor can call `super` first, with every cast done inline on the array. The scan then happens exactly once, and the argument order stays identical. For example, index 18 as `AppCompatButton` and 17 as `CardView` are passed directly instead of through the earlier locals. The `(View, Object[])` signature does not collide with anything, and keeping it private leaves callers unaffected. I'm applying the same shape to `FilterSheetBinding2`, `OtpInputBinding2`, `ListingContentBinding`, `LanguageSheetBinding` and `ProductVariantBinding`. The multi-root one probably relies on an `n_2.s` overload that accepts a `View[]`, and I still need to confirm that overload exists with the right semantics.

The unused local casts can stay after the parent call. They still act as type checks on the scanned views. The only difference is that a bad cast would now fail after the parent constructor has run rather than before, and since the constructor throws either way, that does not matter. The explanatory comment about views being cast but not kept belongs beside the new `super` call. Reading `loadingView` after `super` is still correct, because the parent is what stores the included binding there. The null check on it should stay, since an include can be absent.

Every `R.ViewIds` reference in the static map and in the `setTag` call moves to `R.id`, with the same names and slot numbers. The slot count of 19 and the includes table stay as they are. Other bindings not yet covered probably share both issues and need the same sweep.

A test should inflate the layout, construct the binding through the public constructor, and assert three things. Each parent field should hold the view at its expected slot: pay button, insufficient-balance card, summary include, balance layout, points row, switch and the text views. The included binding's `I` should refer back to this instance. The root view should return this binding for the data-binding tag while the root `ConstraintLayout`'s plain tag is null.